The loading dialog in the talktime screen is built with a bare numeric theme argument, so nobody reading it can tell which style it asks for. The code should state the intended light Holo dialog theme by name, with no change in how the dialog looks or behaves.

In TalktimeFragment, when context is not null, a ProgressDialog is created with the literal 3 as its theme, given the message "Loading...", and per the comment kept non-cancelable so only the dismiss calls close it. The value 3 matches AlertDialog.THEME_HOLO_LIGHT, the framework constant that ProgressDialog's two-argument constructor expects. Nothing is wrong at runtime. The problem is readability, and the risk that someone later "fixes" the number to the wrong value. So I replace the literal with the named constant and import android.app.AlertDialog.

I prefer that constant over a theme resource id because the literal is already one of the framework's integer theme codes, so the constant keeps the value identical. The null-context path, the message and the cancelability stay as they are. No test should notice a difference. At most, a check that the dialog still appears with the light theme while loading would pin it down. Other dialogs in the project may use the same numeric form and probably deserve a look.